When a user turns the phone while writing a new board post, the posting screen is rebuilt and loses track of the board that opened it. The finished post is then never shown on that board. The post should still reach the board that opened the screen, even after one or more rotations.

Each posting screen copies the static `sender` into its `opener` field when the object is built. `onDestroy` always clears `sender` to null. Turning the phone destroys the screen and builds a new instance, so the new `opener` reads null. The rebuilt screen then answers no board at all.

I don't want to pass the listener through saved instance state, because it is a live object and not saved data. `sender` is already the slot that `opener` reads at construction, so the simplest handoff is this: in `onDestroy`, when `isChangingConfigurations()` is true, put `opener` back into `sender`, and keep clearing it to null otherwise. This also covers the double-tap case. There, a second screen has already cleared `sender` on its normal destroy, yet the surviving first screen still holds its own `opener` and hands that on. While the rebuilt screen is open, `sender` stays set, so other `setSender` calls are ignored as before. The doc comments on `opener` and `setSender` need to mention this. A test should open the board again, double-tap, back out of the extra screen, recreate the remaining one, post, and check that the board shows that post.